The login submit handler still depends on unclear helper calls on the fragment to get its context and coroutine scope, and on a separate login helper. The fragment and its base class are moving to standard AndroidX APIs and a different BaseFragment, so these calls no longer fit. Submitting should keep working: the same field errors, and a login started with the entered licence and reference.

In the type 0 branch of MultiActionClickListener, the handler checks the licence and reference fields. Only one field gets focus and an error, the licence first. The licence error text comes through `f.m().getString(...)`. When both fields are valid, it launches `submitLogin` in a scope from `s0_2.b(f)`. The names `m()` and `s0_2` are unclear. LoginFragment now extends `base.BaseFragment`, and nearby code such as ActionClickListener is dropping the matching `O()` accessor in favour of `requireContext()`. So these calls probably stop resolving, or at least no longer match how the fragment is written.

I will use `f.requireContext()` for the string and `f.lifecycleScope.launch` to call the fragment's own `login(license, ref)`. I also drop the `submitLogin` and `s0_2` imports. I still need to confirm that `login` is reachable from this package and has the same parameter order. I could use `viewLifecycleOwner.lifecycleScope`, but the login writes credentials and then navigates, and cancelling it when the view is destroyed could stop it after the write but before the navigation. So I keep the fragment-scoped `lifecycleScope`. `userDataSource` is now injected, so it must be set before `login` reads it. The field handling stays as it is: the reference is sent untrimmed and the licence is trimmed. A test should check three things. An empty or invalid licence shows the resource error and takes focus. With a valid licence, an empty reference gets "Reference is empty." And valid input calls `login` with the trimmed licence and the raw reference.